The chart area still gets its category axis labels through the old chart-format helper in the control layer, while the related chart code is moving to the model's series-data helpers. Category labels should come from the model, with unchanged results: the first label row, or none.

Right now the category-label method in VChartArea reads the chart type and asks ChartFormatData.getCategorySeriesIndex for a value. It passes true only for chart type 3 and stores the result back in `type`. It then passes that value to ChartFormatData.getCategoryLabels and returns row 0 of the matrix, or null when the matrix is null or empty. Other chart classes such as ChartCommage now import the model's ChartSeriesData instead of ChartFormatData. So I am moving this caller to the same model helpers, getMaxPointCount and getLabelMatrix, instead of keeping a second dependency on the control class.

The names differ in meaning. A "max point count" is not obviously a "category series index". I need to check that getLabelMatrix expects exactly what getMaxPointCount returns, including how the type-3 flag is handled. I am keeping the reuse of `type`, the null and empty checks, and the first-row return as they are. Any other users of ChartFormatData probably still need migrating. A test should pin these cases: type 3 against another type, a chart with no labels returning null, and several rows returning only the first.